The VDL_T1 visual document, like its forms and pages, carries dead code. There is an unused DL_T1 import, a cast document in initRules that is never read, and local variables that exist only to be passed to addForm. Clean these up so the compiler raises no unused warnings and the code reads plainly, with behaviour unchanged.

Today initializeForms creates a VFL_Control and a VFL_Image, stores each in a local variable, and then passes it straight to addForm. Neither variable is used again. initRules casts getDocument() to DL_T1 into a variable named doc and does nothing else with it, so the DL_T1 import serves only that dead line. I pass the new instances straight to addForm, in the same order. Then the call that applies the preferred size still runs after both forms are added, and the comment about replacing the 600x700 set in the constructor stays true. I leave initRules as an empty method, not removing it, because it is probably an override that the framework calls. I drop the DL_T1 import but keep the CL_T1 import.

The same cleanup belongs in the neighbouring classes. The VFL_Control and VFL_Image page additions have the same pattern, and VPL_Control, VPL_Image and VPL_ImageBis each have an unused vd cast. The page order in VFL_Image must stay driver images first, then seal. Dropping the getDocument() cast in initRules does remove one runtime cast that could have failed, which is worth keeping in mind. A test should check that the forms and pages are added in the same order and that the preferred size is still applied.